The restart lambda that re-invokes DatePickerParts.FeedList declares several fields and constructor parameters with the full androidx and kotlin library types: the list state, the composable content lambda, the paging items, the three-argument retry callback, and the flag-update helper from RecomposeScopeImplKt. The sibling restart lambdas already refer to these types and the helper by the names the rest of the codebase uses, so this one probably no longer lines up with the FeedList signature it calls. It should use the same types and helper as its siblings, so the profile feed still builds and recomposes correctly.

Today ProfileScreenLambda holds everything captured from the first FeedList call. viewModel is typed as LazyListState, session as ComposableLambda, settings as LazyPagingItems, and onRetry as Function3. On each restart, invoke ORs bit 0 into flags and passes it through RecomposeScopeImplKt.updateChangedFlags. It also passes changedFlags through the same helper without touching bit 0, then hands every captured value back to FeedList unchanged.

The other restart lambdas in this group now type the same concepts differently. ProfileContentLambda and PredictionContent3 use G.F_2 where they used LazyListState and q0.c_2 for ComposableLambda, ProfileContentLambda uses P2.c_2 for LazyPagingItems, and they call i0.y_2.E in place of updateChangedFlags. FeedList is probably declared against those same types, so this class's fields and constructor no longer match what it passes in. The fix is to retype viewModel, session and settings, plus the matching constructor parameters, to G.F_2, q0.c_2 and P2.c_2, and to route both flag words through i0.y_2.E. onRetry becomes U9.o_2. Its arity is unclear from the name alone, so I still need to check it against FeedList's parameter rather than assume it matches the old Function3. Once nothing refers to RecomposeScopeImplKt or Function3, those two imports go.

I am keeping the change narrow on purpose. ProfileContentLambda went further and also swapped Function1, Function2 and Unit for U9 and D9 types. ModifiedSectionLambda, by contrast, kept Function0 and Function2 and only replaced the library-specific types. I follow the narrower pattern here: Function1, Function2 and UserProfile stay, and so do the field order, the constructor order and the flag logic. That leaves the restart semantics exactly as they were: bit 0 is forced on flags only, and changedFlags goes through the helper without bit 0 forced. Whether the remaining Function types also need converting depends on the FeedList signature, and I still need to look at that. Callers that construct ProfileScreenLambda also need checking, since the parameter types change.

For testing, compilation against FeedList is the first check. Beyond that, a test should pin down that a restart calls FeedList with the same captured instances in the same positions. It should also confirm the first flag word carries bit 0 after passing through i0.y_2.E, and that the second word is converted without bit 0 being forced.